The liquidations screen's tab listener refers to the tap on the months tab by a name that the analytics events object does not have today. The months-tab tap should be reachable under that name and log the same existing analytics event, not a duplicate or a new one.

LiquidationEvents already declares liquidacionesDiariasTapMensuales, which is the tap from the daily liquidations to the monthly ones. The tab listener probably expects a property named for the months filter. I could build a second GoogleAnalyticsEvent.Builder in init with the same section and details. That would duplicate the configuration, and the two could drift apart. Instead I'll add a computed getter that returns the existing builder, so both names give the same instance and the same event data.

One edge case follows from sharing the instance. If a caller mutates the builder through one name, the change shows up under the other name too. The existing properties are probably used the same way, but the callers still need a look. The listener that uses the new name does not have to change. A test should check that monthsFilterEvent returns the same builder as liquidacionesDiariasTapMensuales, and that the months tab logs that event.